The flash-sale goods info page types its refresh handle as `d.o`, an unclear name that hides that the handle is something to unsubscribe from. It should use RxJava's `Subscription`, as the other mall and cart screens and their contracts now do, so cancelling a refresh reads clearly everywhere.

Today the activity gives the adapter a `CancelableTask<o>`. `getTask` returns `loadTask()`, which returns `presenter.loadGoodsInfo(goodsId)`, and `onCancel` calls `unsubscribe()` on that handle. Because `o` has an `unsubscribe` method, it is probably the RxJava subscription type under an unclear name. The mall, goods list, theme, search and cart screens, and the contracts that return these handles, are moving to `rx.Subscription`. This page should match them. I would rather switch the import than add a wrapper or cast, so the task's type parameter stays the exact type the presenter hands back.

The import, the type argument and the three method signatures change. `onCancel` still only calls `unsubscribe()`, and `getTask` still delegates to `loadTask()`. `presenter.loadGoodsInfo` must declare `Subscription` as its return type, so the flash-sale contract and presenter still need a look. If they keep returning `o`, this will not compile. A test should pin down that cancelling a refresh unsubscribes the exact handle that `getTask` returned.